The listener classes rely on raw generic types such as a bare HashMap in callback signatures, and on throwaway local aliases of fields like Context and activity copies. This produces unchecked warnings and noise. The code should keep the same behaviour, with properly parameterized types and direct field use.

Right now LinkActionsListener.onLinkClick takes a raw HashMap and passes it on to CategoryActivity.invokeStartStream. onLinkEdit copies this.activity into a local Context only to build a WadActivity intent and call startActivity on it. The same pattern recurs in the response, item-selected and player-state listeners. Each aliases its activity field into a local, and the item-selected and player-state listeners also cast values out of raw lists. I will type the map as HashMap<String, Object>, which matches how WadActivity already declares its link maps. I will also drop the alias, which makes the android.content.Context import unused.

Changing an override's parameter type only compiles if LinksAdapter.OnLinkActionsListener declares the same generic type. So that interface, and probably RequestNetwork.RequestListener for the other listeners, must change alongside. invokeStartStream's signature also needs a look. Behaviour must not move. onLinkEdit still sends the position as a String under "id", and that contract is worth keeping covered by a test that reads it back with getStringExtra.